The finish-order screen's code is hard to follow because many local variables carry throwaway names: oBean appears twice for two different records, and there are s, intent2, json2, json1, newList and newPath. Worse, the flag isFill is true when a photo slot is still empty, which reads as the opposite of what it means. Anyone changing the submit or reload logic can easily misread it. The locals should have names that say what they hold, especially that flag. The screen must behave exactly as it does today, and neighbouring screens with the same kind of naming should get the same treatment.

FinishOrderActivity does a few connected things. In initView it parses the record passed in the intent and stores it only if CheckStatus.loadRecord finds no record for that order id yet, so an existing stored record wins. It then reloads the record and builds the photo slot list. When requestCode 3000 comes back, it reloads the stored record and copies only standardManageDescription into its own recordsBean. On submit it walks the attachment slots and stops at the first one whose filePath is "sel_img". The logic is sound. The names are the trouble.

The worst name is isFill. It is set to true exactly when an empty slot is found, and then it triggers the "incomplete upload" toast and an early return. A reader expects "is filled" to mean the opposite, and that is the kind of thing that gets someone to flip a condition by mistake. I'll call it hasEmptySlot. That name matches the existing comment about stopping at the first empty slot and makes the early return read naturally. newList becomes photoFiles and newPath becomes filePath, matching the map key it comes from.

The two oBean locals are separate objects that happen to share a name. In initView it is the record decoded from the intent, so intentRecord. In the 3000 branch it is what the task content screen persisted, so savedRecord. Different names make it obvious that the second one is a fresh load whose only job is to supply standardManageDescription, while the rest of recordsBean, such as the timer count, stays this screen's. In onClick, intent2 and json2 exist only because a shared intent variable is already declared at the top of the switch. elevatorIntent and elevatorJson keep them clear of it and say what they carry. json1 becomes orderUserJson. In the attachment-building loop, s becomes slotTitle.

I'm not restructuring anything. I could pull the slot check into a helper, or make the loop collect files and check for emptiness separately. But that changes control flow, and the early return and slot-order guarantee are exactly what I want to keep untouched. A pure rename can be reviewed by eye. Each new name has to be unique in its scope. For elevatorIntent that matters because of the shared intent variable. For record in the sibling screen it matters because a local there currently reuses the name of a field.

The same pass probably belongs in the neighbouring screens. In OfflineActivity's result handler, a local is named selectedRecord while the loadRecord call just above it uses the field of that name. Renaming the loaded record to storedRecord and the list entry to record removes the shadowing without changing which object is used. MaintenanceTaskContentActivity has a misspelled recordsaBeanString and list-of-attachments names on single descriptions, plus an unused local. BrowserFragment has i, u and s locals, a vague SCAN_REQUEST_CODE2 and a pointless anonymous object in its constructor. Before renaming that constant, every use of it still needs a look.

Tests should pin down that behaviour is unchanged. Submitting with any slot still "sel_img" must show the toast and leave attachmentList untouched. With all slots filled, the list must hold the files in slot order. Opening the screen when a record is already stored must keep the stored one rather than the intent's. Returning from request 3000 must replace only standardManageDescription and then persist.